The wallpaper home tool row sometimes shows missing or stale categories. Once an item's refresh flag is cleared, a recycled or freshly created view holder never builds that item's categories into its root view. Every holder should always display its item's categories.

Right now, onBind in WallpaperHomeToolViewHolder rebuilds categories into binding.rootView only when data.refresh is true, and then sets the flag to false on the item itself. The flag lives on the data, but the built views live in the holder. So if a different holder binds the same item later, refresh is already false and nothing is built. That happens after recycling, after a layout recreation, or when a holder last showed another item. The result is an empty or wrong category view. Moving the flag onto the holder alone would lose the explicit refresh request callers rely on.

I'll have the holder remember which item it last built, compared by reference. It rebuilds when refresh is set or when the remembered item differs from the current data. Repeat binds of the same item in the same holder still skip the rebuild, which is what clearing the flag was meant to achieve. Reference identity fits here because a new item instance should trigger a rebuild. The flag reset stays as it is. A test should bind one item to two holders and check that both build the categories. It should also check that rebinding the same item to the same holder without refresh does not rebuild.